The personal info popup is reused for different users, but parts of it stay stuck on the first card it showed. When I open it for one user and then another, the special-relationship row and the follower and following counts still show the first user's data. The decorative card frame can also keep the previous user's animation if the new user has none or theirs fails to load. A remark saved just before the popup switches users can be stored against the wrong user. Every show should reflect only the current card's user.

Today initView runs once from onCreate, and by its own doc comment that is where the relationship list and the follower and following counts get filled in. beforeShow does not touch them. initBaseUserInfo, which does run on each show, already resets userId from the current card and reloads the operation adapter, but it never touches llRelationships, personalInfoRelationshipAdapter, tvFollowersCount or tvFollowingCount. So a reused popup keeps the first card's values in those views.

The fix is to set those views in initBaseUserInfo next to the userId reset. llRelationships is shown only when user_special is non-null and non-empty, otherwise it is hidden, so an empty list for the second user does not leave the first user's rows visible. When it is shown, the adapter gets a fresh filterNotNull copy of user_special. The counts go through formatCount with 0 as the fallback when fans_number or attention_num is null, so a missing value reads as zero instead of the old number. I keep initView's comment honest by saying the refresh now happens on every show. Whether initView's own setup of these views is still needed should get a look, but setting them again here does no harm.

For the card frame, heardK is only replaced when an SVGA decode completes. An empty card_box or a decode error leaves the previous user's animation on screen. Stopping and clearing heardK before the cardBox check gives each show a blank frame. A failed decode then leaves it empty, and I update the comment to say so.

The remark dialog's saveRemark callback reads userId when the response arrives, but userId is a mutable field that initBaseUserInfo overwrites. I capture it into a local targetId before enqueuing, so the request, saveRemarkLocal and syncAndRefresh all use the same user. A test should show the popup for a card with special relationships and counts, then for one with none, and check that the row is hidden and the counts read zero. It should also check that heardK is cleared for a card without card_box, and that a remark response arriving after a switch is saved under the original user.